The history screen talks to the calendar widget through names that say nothing: a day type called `b`, a select listener `CalendarView.j_2` with callbacks `a` and `b`, and calls like `o()`, `l()`, `f()`, `d()`, `v()`, `n()` and `k()`. Nobody can tell from the code what it does, and the comments have to explain each call. I want the screen written against the calendar library's own named types and methods, with behaviour unchanged. It should match the month and week cell views, which are moving to those names at the same time.

Right now the history activity builds its marked-day map as `Map<String, b>` and registers an anonymous `CalendarView.j_2`. Its `a(b calendar, boolean isClick)` does the real work. It shows `tvToday` when `calendar.o()` is false, hides it otherwise, and shows `tvClickMeasure` only when `o()` is true. It builds a `year.MM.dd` key from `l()`, `f()` and `d()` and passes it to `queryRecords`. Then it either clears `monthChanged` or calls `calendarLayout.v()`. `createCalendarDay` fills a `b` through `I`, `A`, `u` and `B(" ")`. The today button calls `calendarView.n()`. Delete-all calls `calendarView.f()`, and removing the last record of a day calls `calendarView.k(getSelectedCalendar())`. Every one of these names is opaque, so each comment has to say what the call is for, and a wrong call would be hard to notice.

The calendar library comes in under `com.haibin.calendarview`, and it exposes `Calendar`, `CalendarView.OnCalendarSelectListener`, `isCurrentDay`, `getYear`/`getMonth`/`getDay`, the setters, `shrink`, `scrollToCurrent`, `clearSchemeDate` and `removeSchemeDate`. The custom month and week views are moving to the library's named fields and hooks, such as `mOtherMonthTextPaint`, `onPreviewHook` and `onDrawScheme`. Since both views and the activity share the day type, the whole set has to change together. A half-renamed build would not compile, because `g.i.a.b` and `Calendar` would have to be the same class. I map each short name to its library counterpart by what the surrounding code and comments already say it does. `o()` gates the "today" logic, so it is `isCurrentDay()`. `v()` is the call the comment says is skipped after a month change, so it is `shrink()`. `n()` precedes querying the current date, so it is `scrollToCurrent()`. `f()` follows wiping all records, so it is `clearSchemeDate()`, and `k()` takes the selected day after its last record goes, so it is `removeSchemeDate()`.

I could wrap the odd names in small helper methods inside the activity. That would keep the opaque calls alive and add a layer with nothing behind it. Using the library names directly is shorter and matches the views, so I go with that.

There are a few things to watch. Importing `com.haibin.calendarview.Calendar` clashes with `java.util.Calendar` if this file uses the latter anywhere, so I still need to check the imports and date handling here. The old listener had a method named `b` taking a parameter of type `b`. The new `onCalendarOutOfRange(Calendar)` stays empty, which is the same as before. The map key relies on the day object's `toString()`. Keeping the same class means that stays as it is. The comments on `monthChanged` and around the select callback mention `v()`, so they need to say `shrink()` instead. The `%02d` padding and the `%s.%s.%s` format stay exactly as they are, because `queryRecords` matches the `date` field exactly.

Beyond this file, the month and week views need the same treatment, and probably any other code that touches the calendar day type or the listener. The layout XML that names the custom views is probably fine, since the class names there do not change, but it deserves a look.

For testing, a few things should be pinned down. Selecting a day in March 2024 should query "2024.03.07"-style keys. The today button should appear only off the current day, and the measure shortcut only on it. The first selection after a month change should skip `shrink()`, and later selections should call it. Tapping today should scroll back and load today's records. Deleting all records should clear every mark, and deleting a day's last record should remove only that day's mark. Two records on one day should still produce one mark.